Two test classes each simulate a finger tap in their own way. The topic review test sends press and release with the same timestamp and never drains the main looper afterwards. Tap simulation should be one shared behaviour that every test uses, so taps act the same everywhere.

In TopicReviewTest, the image-zoom test taps the last character of the stem text. It does this with a loop that dispatches ACTION_DOWN and ACTION_UP, both built with `MotionEvent.obtain(0, 0, ...)`, so the release has the same time as the press. Nothing then runs pending main-looper work before `ShellLogin.startNext` looks for the next activity. MainActivityTest already has a private `touch(View, x, y)` that does this better: the release comes at time 10, then it idles the main looper. Copying it into a second test would let the two drift apart again. So I'm moving it into ShellLogin, the shared test helper that already has tap-like utilities next to `performClick`, and calling it from both tests.

ShellLogin then needs the MotionEvent import. It probably already has `shadowOf` and Looper available, but I should check. MainActivityTest loses its private helper and its MotionEvent import. I still need to look at whether its Looper and `shadowOf` imports are used elsewhere in that file. The coordinates stay in the view's own space. Both tests should keep passing: the zoom activity still gets a drawable, and the header tap still tells a miss apart from a hit on the right icon.